Loading the images for the in-house interstitial ad in the headshot button's click handler goes through a chain of cryptic calls on an unclearly named class, `com.bumptech.glide.b_2`. Nobody can read or maintain that code. The ad's icon and big banner image should load with Glide's ordinary public API, the same way the other custom-ad screens are being moved over. The ad should look the same as it does now.

Right now, when `HeadshotButtonClickListener` builds the custom interstitial, it picks a random entry from `Appconfig.Customads_array` and inflates `my_interstitial_ad`. It then fills `img_icon` and `img_big_img` through `com.bumptech.glide.b_2.b(headshotActivity).c(headshotActivity).k(url).x(view)`. Those single-letter methods say nothing about what they do. I read the chain as getting a request manager for the activity, loading the URL, and targeting the view. That is exactly `Glide.with(headshotActivity).load(...).into(...)`, so I'm replacing both calls with that and adding the `com.bumptech.glide.Glide` import.

The same pattern is being cleaned up in `ApplyCountdownTimer` and `UpdateCheckCallback`, so this file should match them. The shorter `b_2.g(activity)` form used in those files suggests that `b(...).c(...)` amounts to the same `with` call. I'm not keeping any wrapper around the odd class. Once every caller is gone, `b_2` can probably be deleted, but I still need to search the project for other references first. The text fields, button wiring and `CustomAdClickListener2` are left as they are. A test should check that, for a given `nextInt`, both image views receive the icon and big-image URLs of the chosen ad entry, with nothing crossed over. It can run the click path with a non-empty ad list and confirm the views load without errors.